In PrefabShipEntity, the Javadoc about the removal snapshot ("taken while the entity still holds its state, before the base removal") sits directly above the onAddedToWorld/onRemovedFromWorld hooks. It belongs to the removal override, so readers and Javadoc tooling are misled. Please put it back on the removal method.

Two Javadoc blocks sit back to back above onAddedToWorld. The first says the snapshot is taken before the base removal, and the second describes the level's index of loaded ships. Javadoc attaches only the comment closest to a declaration, so the snapshot note is orphaned. A reader could take it to describe the world join/leave hooks, which call DeckPhysics.joined and DeckPhysics.left and never snapshot anything. The note actually describes m_142687_. That method asks ShipsWorldData for the ship by shipId(), calls PrefabShips.snapshot, then combat().onRemoved, and only then super.m_142687_(reason).

The fix is to move the comment down so it sits directly on m_142687_. I'm keeping the wording, because it still matches what the method does: the snapshot runs before the super call, while the entity's state is intact. Deleting the note would drop a real ordering constraint. Rewording it isn't needed. No behaviour changes, so there is nothing to test beyond checking that the file still compiles and that generated docs attach each comment to the intended method.